The lambda class that re-invokes `ChatComposeKt.ActionSheet` names its constructor parameters and fields in ways that do not match the sheet. The constructor takes `isLandscape`, `isChartVisible`, `url`, `onCamera`, `onContent`, `onReload` and so on. The fields are `flagA` through `actionH`. Someone building this object by reading the parameter names could easily wire the camera callback to the file button. The names should match ActionSheet's parameters, position for position, so the wiring can be read at a glance. Runtime behaviour must stay exactly as it is.

`ParamsLambda` stores two booleans, eight `Function0` callbacks, a `changed` int and a `variant`. In `invoke` it passes all of them to `ChatComposeKt.ActionSheet` in a fixed order. The fields are `flagA`, `flagB`, `actionA` through `actionH`, which carry no meaning. The constructor parameters are worse because their names actively mislead. The first two are `isLandscape` and `isChartVisible`. The third argument is called `url`, and the fifth constructor argument is called `onCamera`. Yet that fifth argument lands in `actionC`, which is the fifth argument handed to ActionSheet. ActionSheet's fifth parameter is its file action, not the camera. The Javadoc admits that order is what matters and explains the mapping in prose, which is a sign the names themselves fail.

The cause is purely naming. The positional flow is correct: parameter N goes to a field, and that field goes to ActionSheet's argument N. Only the labels along the way are wrong. I will rename the fields and constructor parameters after ActionSheet's own parameters: `visible`, `enabled`, `onDismiss`, `onGallery`, `onFile`, `onDocument`, `onVoice`, `onCamera`, `onSessions`, `onProfile`. Then the constructor, the fields and both call sites in `invoke` all read the same way. `onGallery` already sits in the fourth position and keeps its name.

I could keep the neutral `flagA`/`actionA` field names and only fix the constructor parameters. But the neutral names force a reader to cross-reference the Javadoc to know which button each field drives, and that is the confusion I want gone. I could also reorder the arguments to fit the old parameter names. That would change which button runs which action, so it is out. The `flags` and `variant` fields stay as they are. The odd `x0.r_2.I(this.flags | 1)` call stays too; I do not know its exact purpose, and it is unrelated. The `switch` on `variant` has identical `case 0` and `default` branches. I leave that structure alone and apply the same renaming to both, so they stay in sync.

Edge cases are few, since this is a rename with no logic change. The constructor's argument order and types are unchanged, so existing callers compile and behave identically. The fields are `public final`, so anything reading `flagA` or `actionB` directly would stop compiling. Since nothing else needs editing, probably nothing reads them, but I will search to be sure. More importantly, every call site that constructs `ParamsLambda` still needs a look. If a caller passed its camera handler fifth because the old parameter was labelled `onCamera`, that is a live miswiring the new names will expose. It would need its own fix rather than being papered over here. The Javadoc gets shortened to the point that still matters: the order mirrors ActionSheet's.

A test should build `ParamsLambda` with ten distinct values: two different booleans and eight distinguishable callbacks. It should call `invoke` for variant 0 and for another variant, and assert that ActionSheet receives each value in the matching parameter slot. That is easiest by checking that tapping each button fires the expected callback. That test pins the positional contract, so a future reorder of parameters or fields fails loudly instead of silently swapping actions.